When the game-lobby download fails partway through, for example because the network drops after some bytes have arrived, start-up should end the same way it does on a time-out. The loading dialog should close and the game should receive the same "1,0" result. Otherwise the player is probably left on a progress dialog that never finishes.

The download test class already covers cancelling the loading dialog, and the time-out path produces a "1,0" result. What it lacks is a download that has begun and then dies with an IOException. I want a test where some parts of the file arrive and the rest fail. With three threads, the first part's range starts at "bytes=0-" and should succeed. Every other range should throw "network lost". That should leave the dialog showing a progress text starting with "下载游戏大厅，已完成：" before the failure ends start-up.

To inject that failure, I subclass HttpDownloader and override open(range). I then put the subclass into GameInterface's static httpDownloader field by reflection before start(), so start-up uses it instead of building its own. I still need to check that GameInterface reads that field rather than making a fresh downloader each time. The test should wait until a result arrives. It should then check three things: the progress text was shown, the results are exactly "1,0", and the loading dialog is no longer showing. This proves a mid-download error is reported once and is not swallowed by a worker thread.